The device link class no longer lines up with the rest of the app. Its listener interface, and the calls it makes through it, use callback names that the fragments no longer implement. It also calls setters on the result model, a channel check and a date helper under names that have since changed. The app does not build, and device events cannot reach the handlers meant for them. I want the link class brought in line with those names, so that every event the tester sends (completion, stop, timeout, range, batch and setup failures) reaches the right handler again.

Today the nested listener in LumiTesterLink declares onGainLevelReceived, onCheckCompleted, onSetupProgress, onConnectionError and onDataCountReceived. The fragments now implement a different set: TemperatureFragment and SelfTestFragment2 override onStop, onCompleted, onTimeout, onRangeError, onBatchCount and onBatchProgress, and their old names are gone. As long as the interface keeps its old names, those overrides do not match, and neither the fragments nor the link class compile against each other. The same is true of the result model, which now takes setStartedAt and setRatio where the link calls setMeasureDate and setRlu. ChannelValidator now offers isValid, and DateUtils now offers parseDate.

I am making the link match the names the app now uses rather than restoring the old names in every implementer. Several fragments already moved, and the interface is the single place to fix. Renaming the declarations and every call site in the link is mechanical. Keeping the old names as deprecated aliases would only leave two names for each event, with implementers free to override the wrong one.

The renames are not quite one-to-one, so I need to map each call site by meaning and not by position. In TemperatureFragment the old onReady became onStop and onCoverErrorCleared became onCompleted. Going by those names, the end of a successful data transfer should fire onStop: that is dataStep 3 with responseCode 2, or the branch where dataStep is 3 and no failure occurred. The 1540 acknowledgement in the gain/batch handler should fire onCompleted. That means the two calls trade places compared with today. I believe that pairing matches the meaning, but I still need to check each implementer. The remaining mappings are as follows. onSetupProgress becomes onStepFailed, keeping the same (0 or 1, responseCode) arguments. onCheckCompleted becomes onTimeout. onDataCountReceived becomes onRangeError with (step, dataCount). onGainLevelReceived becomes onBatchCount(gainLevel). The device onError path now reports through onRangeReceived(code). The comment near statusStep 5 should name onTimeout so it stays accurate.

The parsing behaviour must stay as it is. In the summary frame the date is at offset 0, the 24-bit value at 5, floats at 8, 15 and 28, and the result code at 37. The channel at 39 is read only when the model passes the validator and the frame is at least 41 bytes long. In the measurement frame anything shorter than 40 bytes is ignored, the date is at 2, the 24-bit value at 7, and the channel and blank fields are read only when the frame is at least 61 bytes long. The date string still gets a "20" prefix and is not zero-padded, so only 2000 to 2099 can be represented. None of that is in scope here.

Other implementers of this listener outside the files I touch will also need their overrides renamed. I should search the project for any remaining override of the old names. With the overrides matching the interface, the compiler will catch misses if @Override is used consistently.

A test should drive the link with a mock listener and pin the routing. A 1540 frame should produce onCompleted. A transfer that ends at dataStep 3 with responseCode 2 should produce onStop, and any other ending should produce onRangeError(1, dataCount). A data-count reply should produce onRangeError(0, dataCount). A timeout during a status check should produce onTimeout(1) except at step 5, where onCheckResult fires instead. A setup failure should produce onStepFailed(1, code). Parsing tests should cover the 41-byte and 61-byte boundaries for the channel fields.